Across the chat room code, `RoomInfo` values that describe one seat are named `roomInfo`, as if they described the room. This shows up in the presenter's seat callbacks, the panel view's `showSeatInfo`/`updateSeatInfo`, the template fragments, the seat-building helpers and the host list's master-seat check. Readers can easily misread what these objects hold. The names should say "seat info" everywhere, with no change in behaviour.

In the presenter, `onRoomSeatInfoUpdated` takes a `RoomInfo` it calls `roomInfo`. It returns early on null, removes that user id from the seat and online member lists, forwards the object to `panelView.updateSeatInfo` when the panel is active, and notifies `onlineListListener`. `onRoomInfoUpdated` passes its argument to `showSeatInfo` and, for the Radio template, loads guards by its user id. In both cases the object is a seat's model, and `ChatRoomHelper.buildSeatInfo`/`buildSeatInfoFromCommand` build exactly these objects. So the name `roomInfo` is simply misleading, because `RoomInfo` is being reused as a seat model.

I'll rename rather than introduce a separate seat type. A new type would ripple through every binder and builder, while renaming is purely local and keeps every call and null check as it is. For consistency I'll rename the same parameter in `ChatRoomPanelView`, in each template fragment override (Emotion, DispatchOrder, General, Radio), in the helper builders, and the local in `HostListFragment.confirmUpSeat`. The last one becomes `masterSeatInfo`, since `getCurrentMember()` returns the master seat there. I'll leave the differing third parameter names (`visible`, `isSnatch`, `display`) alone because their meanings are a separate concern. Nothing should behave differently, so the check is that everything compiles and the existing seat update, online-list removal and guard loading paths behave as before.